On the record detail screen, the info icon next to the heart-rate field should open a dialog explaining the heart-rate reading. Right now the screen's code has no clear, named handle on that icon from the binding, so the dialog cannot be opened from it cleanly.

RecordDetailBinding extends ProfileFormBinding. In its constructor it clears the tags of contentLayout and rootLayout and registers itself under R.id.dataBinding, so DataBindingUtil.getBinding(view) returns it. The info icon already exists as iconView5, which probably comes from the parent binding, but that name says nothing about its role. Screen code that wants to react to the icon has to know that "5" means the heart-rate info icon. I want a final public field, actionView, typed as ImageView, that points to the same view. I assign it right after rootLayout is set up, so it is ready before invalidateAll runs.

An alias is better than renaming iconView5. The parent class and other bindings that share the layout probably still use that name, and a rename would ripple outward. The screen itself still needs a look: it should set a click listener on actionView that opens the heart-rate info dialog. The assignment only compiles if iconView5 really is typed as an ImageView in this layout, and that needs checking. A test should confirm that actionView is the same instance as iconView5 and that clicking it shows the dialog.